Screens across the library call newFragment with bare integers, for example 9 to open a place from FragmentDailyMenu. Nobody can tell which screen a number opens without looking it up, and a wrong number fails silently. The callers should say which content type they mean by name.

In FragmentDailyMenu, the place-row click casts the activity to EventyaMainActivity and calls act.newFragment(9, null, placeId, null, placeName). It then switches to that fragment and sends a Google Analytics hit. The comment calls it the place screen, but only the literal 9 selects it. The same 9 turns up in FragmentOffer and in both the host and organizer clicks of FragmentEvent. FragmentPlace and ViewpagerAdapter use 0 through 7 and 10 in the same bare way. I want one shared set of names in a helpers class, ContentTypeHelpers, because the types span many callers. Constants local to each fragment would repeat the numbers in many places.

Here I only import ContentTypeHelpers and pass ContentTypeHelpers.PLACE. PLACE has to equal 9 exactly, or the click opens a different screen. It also has to be a compile-time constant so that ViewpagerAdapter can use these names as switch case labels. A test should check that tapping a daily-menu place still opens the place screen for that id and name.